The drawer header's click handling still reads the header's callback through its old property name, `headerListener`. The header view now exposes that callback as `listener`, so this class needs to follow the rename. That keeps the project compiling and all three click actions working as before.

DrawerHeaderClickListener switches on `action`. Each branch (0, 1, and else) fetches the callback from `header.headerListener`, casts it to LeftMenuHeaderCallback, and reaches the LeftMenuView through `owner`. Branches 1 and else go further, through `leftMenuClickListener` to a `c0_2` whose `c` is the MainActivity, and call `toggleDrawer()` there. The property on DrawerHeaderView is being renamed to `listener`, so every read here has to use the new name. I'm keeping the `?.let` null handling and all the casts exactly as they are. The callback's behaviour doesn't change, only its name. The casts can still throw ClassCastException, as the comment in branch 0 warns, and that stays as it is.

I also need to search for any other `headerListener` reads or assignments elsewhere, probably wherever the callback gets installed. A test should check that each action still reaches MainActivity when the listener is set. It should also check that nothing happens when it's null.